The regenerate-request continuation in the AI chat view model imports coroutine and stdlib types from short packages such as coroutines, coroutinescore, functions, intrinsics, jvmcoroutines and stdlib. These do not match the real Kotlin and kotlinx.coroutines packages, so the class does not resolve against the actual libraries. Its imports should point at the real packages so it builds.

RegenerateSignalContinuation extends SuspendLambda, implements Function2, and is annotated with DebugMetadata. Each of these types, along with Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit, is imported from a package name that probably does not exist on the classpath, such as jvmcoroutines or stdlib. The class body already uses the standard Kotlin coroutine types. The only problem is the import paths, so I will map each one to its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and kotlin for ResultKt and Unit.

I will not touch the c0.a1_2 import because its intended package is unclear. The sibling continuations in ai.chat.viewmodel need the same mapping, and so do the UI files that use Fi, Ri, ri and c0 aliases for Function, CoroutineScope, Unit and the Compose runtime types. Other short-package imports, such as Ri.h0_2 and ri.o_2, stay as they are for now. A compile of the module is the real test here, because no behaviour changes.